The lenient number handling in the shared Gson setup only works for primitive fields. Values read into boxed numeric types (nullable Kotlin fields such as Int? or Long?, or numbers inside generic collections and maps) bypass ZeroNumbers and fall back to Gson's default parsing. A malformed or odd number in those places can break the whole response. Every numeric type should get the same lenient handling in both primitive and boxed form. The sibling Retrofit helper that builds its own Gson has the same gap and needs the same result.

The builder, returned by the oddly named j_2(), registers ZeroNumbers twice per numeric type: once under Int::class.java and once under Int::class.javaPrimitiveType, and likewise for Long, Double, Float, Short and Byte. The comment says the first is the boxed Integer. For Kotlin's mapped primitive types, though, ::class.java resolves to the primitive class (int, long, and so on). So both calls register the same key and the boxed classes never get an adapter. Gson looks adapters up by exact type, so any field it sees as java.lang.Integer and the like, which is probably every nullable Kotlin numeric property and every generic type argument, goes through the built-in adapter instead.

The fix is to use ::class.javaObjectType for the boxed registration. That is the Kotlin API that always yields the wrapper class. I'll keep javaPrimitiveType for the primitive one. Registering against java.lang.Integer::class.java directly would also work, but javaObjectType matches the style already used and reads consistently across the six types. BigDecimal::class.java is fine as it is, since it is not a mapped primitive. The comment should name javaObjectType so it stops describing the wrong call.

RetrofitHelperAiCreate repeats javaPrimitiveType outright for each pair, so it needs the same fix. A test should deserialize a model with both a primitive and a nullable field of each numeric type, plus something like a List<Int>, from input that ZeroNumbers is meant to tolerate. It should assert that both kinds of field come out the same way, for both Gson instances.